Tapping a second tab while the bottom bar's tab-switch animation is still running makes the indicator start from the wrong place: it jumps or animates from the newly tapped tab instead of the tab the running animation was heading to. Rapid tab switches should animate smoothly and correctly.

Right now `switchTab` stores the new target in `mNewPosition` first. Only later, in the block where `mValueAnimator` already exists, does it check `isRunning()`, cancel the animator and set `mTabPosition = mNewPosition`. By that point `mNewPosition` already holds the new target, so the in-flight target is lost. The next animation then runs from the new position to itself. Any cancel or end listener that reads `mNewPosition` during `cancel()` also sees the new value, which is probably wrong too.

The fix is to cancel the running animator at the top of `switchTab`, after the dispatch early-return and before `mNewPosition` is overwritten. `mTabPosition` then takes the old in-flight target. This needs a null guard, because the animator is created lazily on the first switch. The later null/else-if branch then only creates the animator. I still need to check what the animator's listeners do on cancel, so I don't double-update `mTabPosition`.

A test should pin two things. When a second switch happens mid-animation, the next animation must start from the first switch's target. The very first switch, with no animator yet, must still work.